The SDK's Java code can't treat the init path's InitializationException as an initialization failure it understands. Today that exception is just a plain Exception to Java callers. Java callers should be able to catch it under a Java-side initialization failure type and read the message and public error code as fields.

Right now the Kotlin InitializationException extends Exception directly. It passes the message and cause up and keeps the category, detail, business key, status code and gateway error bytes as Kotlin properties. The Java code that handles initialization failures expects a Java-side initialization.InitializationException with public message and errorCode fields. The Kotlin class isn't one of those, so that code can't treat it as one. I could add a Java-facing wrapper or converter, but then every throw site would need to remember to wrap. Making the Kotlin class extend the Java base directly means every instance already is one.

The status argument becomes the Java errorCode, so a null status stays a null errorCode. The secondary constructor and the primary constructor's parameters stay as they are, so existing throw sites don't need to change. Kotlin's override of message also has to sit correctly beside the Java public message field; that needs a check. A test should throw the Kotlin exception and catch it as the Java type. It should then confirm that the message, errorCode and cause match what was passed in, including when status is null.